HttpTask has a few throwaway local variables that are assigned once and used right away: the GZIP stream in the helper, the output stream that is declared and then assigned on a separate line, and the gzip reader setup. Please tidy these so the request code reads more directly, with no change in behaviour.

Today buildGzipInputStream puts a new GZIPInputStream in a local and then returns it. In the request path, OutputStream out is declared on one line and assigned from connection.getOutputStream() on the next. The gzip branch stores the helper's result in gzipInputStream only to pass it straight into an InputStreamReader. None of these temporaries is read again, so they add lines without adding meaning. I plan to return the new stream directly, declare out where it is assigned, and nest the helper call inside the reader construction.

I'm keeping the helper itself instead of inlining it, because a later change may hang more setup on it. Order of evaluation stays the same. The GZIPInputStream constructor still runs first, and it still throws an IOException on a body that is not gzip, as the existing comment warns. The try block and the disconnect comment are unaffected, and no callers change. A test should confirm that gzip and plain responses both still read the same lines as before.